When removing or changing a saved filter fails because the server is unreachable or returns an error, the progress dialog stays on screen indefinitely. The failure message should appear and the dialog should close, so the user isn't stuck behind a spinner.

In onPostExecute of BaseSavedFiltersTask, once the pre/post guard passes, the code first calls serverResponse.checkServerResponseWithShowToast on the activity and returns straight away if it reports a problem. The getProgressDialog().cancel() call comes after that check, so on any error path the dialog is never cancelled. Only success reaches the cancel. The fix is to cancel the dialog first, keeping the existing null check on weakActivity.get(), and then do the response check and early return. I prefer this over adding a second cancel inside the error branch, because closing the dialog should happen no matter how the request ended. The success listener still runs only when the check passes.

For the test in SavedSearchesTest, I point the app at a port where nothing listens and trigger a removal. The progress dialog should show at first and then go away. Then I point back at the real server and check that a normal removal still reaches the empty-list screen.